The manufacture-shops screen's binding recognises and announces its back-listener variable by a hard-coded number, 16. If the generated variable ids are renumbered, setting backListener silently fails and change notifications go to the wrong property. The binding should follow the project's current id for backListener.

Right now setVariable in ActivityManufactureShopsBindingImpl accepts a value only when variableId equals the literal 16 and casts it to OnBackListener. setBackListener marks dirty flag 0x1L and calls notifyPropertyChanged(16). Both sites assume 16 is backListener's id. When the id table shifts, calls that pass the real id fall into the else branch and report false, and the notification fires for some other variable. The fix is to compare against, and notify with, xyz.norrenix.intbee.BR.backListener. That way both sites always agree with the id table and stay in step with each other.

I keep the dirty-flag bit and the else-branch behaviour as they are, because only the id source is wrong. The same literal sits in other binding impls for backListener, and 34 is used for clickListener elsewhere, so those need the same treatment. I should sweep for any remaining literals.

A test should do three things. It should call setVariable with BR.backListener and assert true. It should assert that some other id returns false. It should also check that a registered callback sees a property change for BR.backListener.